In the product praise list screen, the product id taken from the intent's "id" extra is stored in a field called `code`. That name hides what the value is. It should read as the goods id that gets sent to the evaluation endpoint, so the screen is easier to follow and maintain. Behaviour must not change.

In `onCreate` the activity reads the "id" extra from the intent into the `code` field. The only other use I see is in `getList()`, which passes it as the "goodsid" body parameter to `UrlUtil2.goodseva` along with the page number. So the value is a goods id, and `code` is misleading next to `page`, `loaded` and `list`. The fix is a pure rename to `goodsid`, matching the request parameter key. I'm not renaming the intent extra key "id", because callers probably put the id under that key and changing it would break them.

The field is private, so no other file should reference it. I still need to check the rest of this class for any other use of `code`, such as in the click or response handlers, before renaming. Nothing about the request should change. A check only needs to confirm that `getList()` still posts "goodsid" with the extra's value, including when the extra is absent and the value is null, exactly as before.